Several local variables in the game fragment that checks the number answers have names that hide what they hold. They use an "m" prefix, which normally marks a member field, on plain locals, and the per-block counter is called "blocChange", a misspelling that also misdescribes it. The names should say what each value is: the focused view, the count of correct answers in the current block, and the next input to focus. Behaviour must stay exactly the same.

In the answer-checking code, `mView` holds whatever child of `containerGame` has focus so that its focus can be cleared. `blocChange` counts how many answers in the current group match `gameNumberList`. When `(i + 1) % 5 == 0`, `correct` goes up by one if the count equals 5, and the count resets to 0. In `afterTextChanged`, `mEditText` is the field tagged `"id_" + (j + 1)`, which gets focus once two characters are typed. The "m" prefix makes these locals look like fields, and "blocChange" suggests something changed, when the variable really counts correct entries. So I'm renaming them to `focusedView`, `blockCorrect` and `nextEditText`. Each name is local to its block, so I don't need to touch anything else in this file.

This is rename only. I keep the null checks, the `% 5` grouping, the `== 5` test, the reset, and the increments of `total` and `correct` as they are. I'm not extracting a helper or restructuring the loop, because that would mix behaviour risk into cleanup. The Italian comment on the block check stays. The same style cleanup is happening in the sibling game fragments, so the naming there should match. A test should show that scores are unchanged: a fully correct group of five adds one to `correct`, a group with one miss adds nothing, and focus still moves ahead after two characters.